Tapping a push notification sometimes does the wrong thing. When two or more notifications are on screen, tapping the older one delivers the newest notification's data (title, device id, device name) to the app instead of its own. Separately, if the tap starts the app fresh, before React has built its native modules, the click receiver crashes instead of bringing the app forward. Each notification should carry its own data when tapped, and a tap should always bring the app to the front even when nothing can yet be delivered to JavaScript.

Right now PushModule.startNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT every time. The notification id is already random, so the notifications themselves stay separate. Because the intent's target and request code never change, though, Android hands back the same PendingIntent and overwrites its extras. Every visible notification therefore ends up pointing at the last call's values. I could vary the intent's action or data instead. The simpler fix is to draw the random id once and use it both as the request code and as the notify id. Then each notification owns its own PendingIntent. A collision between two random ints would bring back the sharing, but that is very unlikely.

The receiver problem is in NotificationClickReceiver.onReceive. It calls app.pushPackage.pushModule.sendMessage unconditionally, and the field is only set once the React context has created native modules. In a process started just for the tap, the field is null and the call throws before moveToFront runs. I'll guard the send with a null check so that the background check and moveToFront still happen. The message is simply dropped in that case, which is acceptable since there is no JS side to receive it yet.

In the test, I'll post two notifications, find the "Door" one by its title, and tap its contentIntent. That checks the older notification still carries its own extras ("Door", "dev-1", and so on) through to the receiver. I'll also add a case that sets pushModule to null, runs the receiver again with the app cached, and verifies moveTaskToFront is called a second time. That needs Mockito's times(2) import.